Text on the guardian screen is drawn through a different text entry point than the vault import summary, the vault profile row and the entry editor use. Because of this, text in these screens can drift apart in how it renders, and any fix to the shared text behaviour has to be repeated in several places. I want every plain text label on the guardian screen routed through the same text composable the other screens are being moved to. Wording, colours, styles, line limits and when each label appears must stay exactly as they are.

The guardian screen lambda renders all of its labels with `material.TextKt.Text`. That covers the active vault name in the success colour with the `h` typography style, the Solana instruction's program id in a monospace copy of style `l`, the account count, the strings-picker title with its "●" marker, the `validation_failed` message when there is no `PortableAttachment`, and the monospace text preview. The other screens in this batch, the import summary, the vault profile row and the entry editor, currently call their own `AppText` wrappers. All of them are moving to the same `L.y2_2.b` text function. What the `y2_2` name means is unclear, but it is the shared target, and it is the only one I should keep.

The need is consistency, not a rendering bug. Two text entry points means two places where defaults, colour handling or line-limit behaviour can differ, and a change to one silently misses the other. The goal is a single text path.

I am doing this as a direct call-site swap rather than adding another local wrapper or keeping `TextKt` as an alias. The other files already call `y2_2.b` with exactly the same argument shape as the existing calls: text, modifier, colour, the run of optional values, the style, the composer, then the trailing integer flags. The arguments can therefore carry over unchanged. Every call keeps its current values, including the `2` and `1` line-related values on the vault-name call, the `384`/`390` change flags and the default masks such as `55290`, `65530` and `131066`. Changing those masks would shift which parameters fall back to defaults, so I will not touch them. I also replace the `material.TextKt` import with `L.y2_2`. The `D2_2`/`E2_2` typography imports stay, because the styles are still read from them.

The edge cases are about structure, not text. The "●" marker is only emitted when `appStrings2` is the same reference as the payload. It sits inside its own replace group, and the swap must stay inside that group so the slot table keeps its shape. In the attachment branch, the null case still renders the translated `validation_failed` string, then closes its group and returns early. The preview still falls back to an empty string when the result is a `Failure`. The account count still reports only `accounts.size()`, so an empty list shows 0. None of these conditions change.

Other callers elsewhere in the project may still use `TextKt.Text` directly or through `AppText`. Those probably need a look as well, so the text path really is single. I should also confirm that `y2_2.b` is the same composable-compatible signature everywhere it is called, so that the skipping flags mean the same thing for it.

A test should render the guardian screen states and check several things. The active vault name shows with the success colour and is limited to the same line count. The program id uses the monospace style in the warning colour. The account count reads correctly for zero and non-zero account lists. The "●" marker appears only next to the currently selected strings entry. A missing attachment shows the `validation_failed` text in the error colour, and a failed preview renders as empty text instead of crashing.